The VIP daily rewards check in the base activity is hard to read and keep in step with the rest of the app. It reaches WorkManager, WorkInfo and the dialog through cryptic single-letter calls and an odd work-info type, while other code is moving to the named WorkManager API. The wanted outcome is the same behaviour, written against readable WorkManager and dialog calls, so the reward flow can be understood and safely touched.

Right now onStart enqueues the rewards request under the unique name "GetVipDailyRewardsWorkerFox" with ExistingWorkPolicy.REPLACE through calls on g.b named b and v. It takes the request id from a field called a, gets LiveData with F and observes it with e. It types the callback value as c0_2 and reads state and output through b, d and f. Finally it shows RewardsDialogFragment with z. I can't tell from those names what each one does. The application class now sets g.b straight from WorkManager.getInstance, so g.b should offer beginUniqueWork, getWorkInfoByIdLiveData and the rest by their real names. I'll switch to beginUniqueWork(...).enqueue(), request.id, getWorkInfoByIdLiveData(id).observe(this), WorkInfo?, workInfo.state, outputData.getString("OUTPUT_STR") and show(supportFragmentManager, ""), and drop the c0_2 import.

The logic must stay exactly as it is. Output is read only when the state is SUCCEEDED. A null string is ignored. The dialog appears only when the split gives more than two fields and the first isn't "0". REPLACE keeps repeated onStart calls from stacking work. I still need to check that RewardsDialogFragment really exposes show under the DialogFragment API and that g.b is typed as WorkManager. A test should fix that "5,a,b" shows the dialog with "5" and "a". It should also fix that "0,a,b" and two-field strings show nothing, and that a non-succeeded WorkInfo is ignored.